The shared event bus is still registered and injected under the old name ActionBusHolder. It is being renamed EventHub. Every place that pulls it from the Koin root scope or takes it as a dependency has to ask for the new type. Otherwise resolution fails at runtime or the build breaks.

In ServiceProvider, case 3 of the switch gets the bus from fromKey's Koin root scope with KotlinClasses.of(ActionBusHolder.class). The type is becoming EventHub. Koin looks definitions up by KClass, so once the bus is only known under the new class, a lookup keyed on ActionBusHolder would probably fail when the value is resolved, not at compile time. The fix is to keep the same call shape with a null qualifier and null parameters and swap only the class literal. An alias or a second binding would keep two names for one object and is not worth it.

The same swap is needed in UnifiedPushDependencies, DependencyProvider, KoinServiceProvider4, ServiceProvider5, DependencyProvider3 and ChatDependencyProvider, along with their comments. Constructor parameters in StatusActionProcessor, StatusRepository and UpdateStatusVisibilityCoroutine change too, as do the casts in ConsumerDispatcher, StatusMenuHandler and PushNotificationHandler. ConsumerDispatcher still casts to ActionBus to send, so EventHub probably has to keep implementing or extending ActionBus; that needs checking. A test should resolve case 3 against a real module and confirm that the EventHub instance comes back.